In the purchase bill detail list, a line item with no remark and no real production date still shows its second row when its price discount rate is 1. A rate of 1 means no discount, so that row should stay hidden, as it already is for a missing or zero rate.

In PurchaseBillDetailAdapter, the second row (layout_tow) is set to GONE only when three things hold. The remark is empty. The production date is empty or the 1970-01-01 placeholder, written with or without dashes. And getPriceDiscountRate() is null or 0. A rate of 1 is a full-price item, which means no discount, but it falls through to VISIBLE. The row then shows with nothing useful in it.

I'll add a third case to the discount clause that treats a rate of 1 as no discount. The rate is compared to 0 with ==, so it is probably a boxed Double. An exact == 1 check could miss values like 0.99999 coming back from a calculation, so I'll use Math.abs(rate - 1d) <= 0.0001. The clause already short-circuits on null first, so the subtraction never unboxes a null. I'll also update the inline comment so it says null, 0 or 1. A test should check that a rate of 1, and a value within the tolerance, hides the row when remark and date are empty. It should also check that a remark, a real date, or a rate like 0.9 still shows the row.